The coroutine lambda classes declare `create` as taking a nullable completion continuation. A coroutine always runs with a real continuation, and a nullable parameter lets a missing one pass silently into the new instance. Tighten the `create` contract in `RefreshCoroutine` and its sibling lambdas so that a completion is always required. A null should fail at the call boundary, not later inside a resumed coroutine.

In `RefreshCoroutine`, `create(value, completion: Continuation2?)` builds a fresh instance for each `caseIndex` and passes the completion straight through. `invoke` forwards its `p2` unchanged for every case, including the else branch. That branch runs the fresh instance and then returns `COROUTINE_SUSPENDED` whatever happens. So a null `p2` is carried into the new coroutine, and it only breaks much later when something tries to resume it. I am making `create` take a non-null `Continuation2`, so the signature matches the real contract. `invoke` keeps its nullable `p2` because that is what its interface declares, so it must assert with `p2!!` at each call site.

I prefer the assertion to a cast-only form. Some siblings use `p2 as Continuation2`, because there `p2` is typed `Any?`. Here `!!` is enough, and a null fails the same way. The same signature change has to go through every override of `create`: `StatusCheckSuspend`, `AccountTypeUpdater`, `PasteTextHandler`, `SyncRunner`, `UpdateTransactionBankCoroutine` and `DualModeCollector`. The base declaration and other subclasses probably need the same change and still need a look. A test should pin down that invoking with a null completion throws right away, and that every `caseIndex` still builds an instance holding the given completion.